The lambda dispatcher no longer builds against the current call, paging and coroutine types. The call view model's UI state is not typed as the call state class, the call info now names its field `type` and not `callType`, the paging state type wants its type arguments, and several suspend blocks are not accepted where `launch` and `withContext` expect them. The file needs to compile again while keeping its behaviour: call activation, loading retries, date separators in chat and the presenter's state-machine step should all work as they do today.

In `retryFailedLoads`, the code declares `pagingState` as a bare `J0_2`. That type is generic, so the declaration must take star projections, `J0_2<*, *>`. Nothing is known about the arguments here, and the value only passes through to the mediator calls, so star projections are enough. The locking, reading both values under the lock and releasing it before the mediator calls, stays as it is.

The call activation branch is where most of the breakage is. `uiState.value` is not typed as `CallUiState` here, so both `.copy(status = …)` and `.callInfo?.callType` fail. I will import `CallUiState`, cast the value, and build the new state with `CallUiState.copy`. I pass only `CallStatus.ACTIVE` and use mask 126, so that, probably, every other field keeps its current value. The video check then reads `callInfo?.type == "video"`, because that is the field's name now. The rest of this branch should not move: the job starts only when `activeCallJob` is null, the microphone is always enabled, and the camera is enabled only for video calls. `Y3_2(18, viewModel, null)` is not typed as a suspend `CoroutineScope` block, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch`. Likewise `StateMachineLambda(…, 15)` gets the cast `withContext` needs, `suspend CoroutineScope.() -> Any?`. I prefer casts at the call sites to changing those classes' supertypes, because they are shared by many kinds.

In the separator branch, `V0_2` now takes the `ChatDateSeparatorFunction` directly. The `M8.E_2(generator, null)` wrapper no longer fits its parameter, so I pass `generator` unwrapped. I still need to check whether that wrapper adapted the generator's call shape, so that the separators still land between the mapped items. Fields `b` and `c` still pass through unchanged.

Tests should pin the following. After activation the status is ACTIVE and the other state fields are unchanged. A second activation does not replace an existing `activeCallJob`. The camera is enabled only when the call info's type is "video". The mapped chat stream contains date separators while `b` and `c` stay unchanged.